When a call flash and an SMS flash overlap, the flash misbehaves. If one kind of event finishes first, the camera is released even though the other kind is still blinking, so the remaining flash sequence breaks or stops. Each new event also replaces the hidden preview target the running flash may be using. Call and SMS flashing should be able to run side by side. The camera should stay available until every active flash sequence is done. This matters for users who get a text during an incoming call.

The service keeps separate counters for call tasks and SMS tasks. Each CallFlashTask and SMS task decrements its own counter in onPostExecute, onSmsFlashFinished or onCancelled. Each one then calls releaseCamera when only its own counter reaches 0. The camera is shared, though. So a call task that finishes while an SMS task is mid-blink tears the camera down under it. Also, every start of the service builds a new SurfaceTexture(0) for previewTexture, even when a running task is probably still using the old one as its preview target.

The fix is to release the camera only when both getCallTaskCount() and getSmsTaskCount() are 0, in all four finish and cancel paths. I also only create previewTexture when it is null. I could add one combined counter instead, but the code already runs one task of each kind at a time and drops a repeated event while one is running. Keeping the two counters and checking both is the smaller change. It also leaves that per-kind dropping logic alone. The class comment should then say the shared camera is released when both counts reach 0. The receiver makes the same preview texture every time, so it needs the same null guard. Whether releaseCamera clears previewTexture, and whether the counters are touched only on the main thread, still needs a look.

A test should start an SMS flash, then a call flash, and let the call finish first. The camera must stay open until the SMS task ends. The reverse order and cancellation paths should behave the same. Once both counts are 0, the camera must be released.